Every presenter repeats the same failure handling for each request: an anonymous IModel.CallBackListener whose onFailure shows the message as a short toast on the view. Fire-and-forget calls even spell out an empty onSuccess. We want that shared failure behaviour written once, so that each presenter states only what it does on success and stays consistent.

Today WelcomePresenter's fetchStartupInfo and fetchConfig each build an anonymous IModel.CallBackListener. Its onSuccess casts the result and passes it to the view, and its onFailure calls view.showToast(ToastMode.SHORT, message). That same onFailure body appears throughout HomePresenter, LoginPresenter, SettingsPresenter and ExtraParamsFiller. Some calls, such as submitAccess, also carry an onSuccess that does nothing. I want one reusable listener in the presenter package. It takes the view, has an empty default onSuccess, and an onFailure that shows a short toast. Presenters then subclass it anonymously and override only onSuccess, or pass it directly where success is ignored.

I choose a concrete base class over a helper method that builds a toast. Anonymous subclassing keeps each call site's shape and still allows overriding onFailure later. The constructor needs only IView, so any presenter's view fits. The view is captured when the listener is built, whereas the inner classes now read the presenter's view field each time a callback runs. Once this is done, the ToastMode and IModel imports can go from every presenter. A test should check that a failure puts the exact message in a SHORT toast, that an overridden onSuccess still reaches the right view method, and that a plain instance ignores success.